In the My Orders list, an order whose shipping value matches no known tracking state can show another order's status text, because recycled rows keep whatever status they last displayed. Such orders should show no status rather than a wrong one.

In onBindViewHolder, tvOrderStatus is only written when the shipping value is non-null, orderTrackingLog is loaded, and some tracking state's getCode() equals getShipping(). In every other case the text is left untouched. That includes no match, a null shipping value, or a null tracking log. RecyclerView reuses holders, so an unmatched row inherits the status of whatever order the holder bound before. The existing comment even says the view "is left as it was." I reset the text to empty at the top of the status block, before the condition, so every branch starts from a clean state. I prefer this to adding else branches, because the loop breaks out on the first match and several paths skip the assignment.

The text colour has the same problem: red_400 is set for cancelled, and other matched states get their own colour. Whether the colour is reset on the unmatched paths still needs a look. I update the comment to say the view is left empty. A test should bind a matched order into a holder, then rebind the same holder with an unmatched or null-shipping order, and assert that tvOrderStatus is empty.